Several test classes read the seeded user's record with the same long chain, server.state.getAsJsonArray("users")[0].asJsonObject, and some keep their own private copy of it. A single shared way to reach that user from the test base is wanted, so that tests read more clearly and all depend on one definition instead of a dozen repeats.

In the reset-password test, two assertions check the stored password by reaching into server.state for the first element of "users". The same chain appears in the change-password, profile change-password, wallet import, OTP and tournament tests, and the profile change-password and tournament tests also wrap it in a private getter named asha. I am moving all of them onto one user accessor that AppTest provides. Each test then refers to the record by what it means, and if the seed layout changes there is a single place to fix. The helpers around the tests are also being tidied, with texts moving to a shared extension, but this file does not use texts.

Here the work is small. Both assertions read user.get("password").asString. The assertTrue import becomes unused and goes. The accessor has to re-read server.state each time rather than cache a snapshot, because these tests look at the password after the app has written it. The existing checks keep guarding the behaviour: the new password is stored after a successful reset, and "cover-drive-9" is still stored when validation fails.